In `extractContentType`, the local variable named `location` does not hold a location. It holds a content type guessed from the loader's location. The misleading name makes the method hard to read and easy to misuse. Rename it so the code says what it holds, with no change in behaviour.

Right now `extractContentType` reads the loader's content type. If that is null, or if it contains "unknown" and has no ';' parameter, it calls `contentTypeForLocation` on the loader's location and stores the result in `location`. When that value is non-null, it overwrites `contentType` and is written back through `setContentType`. Reading `location` as a URL or path misleads the reader, especially on the line `contentType = location`, which looks like a type error in intent. I'll rename it to `guessedType`, which says what it holds: a type inferred rather than reported.

This is a purely local rename inside one method, so nothing outside has to change. The empty text/html and text/plain branches and the lowercasing stay as they are. Existing tests, if any, should pass unchanged. A test worth pinning down: a loader with a null type gets the location-derived type both returned and set, and one with "text/html; charset=x" returns "text/html".